The composable lambdas in the gallery and content code check their receivers through the opaque helper g6.j.e and return the opaque singleton q5.m_2.a. These names say nothing about what the calls do, so the code is hard to read and review. I want these spots to use the standard Kotlin runtime helpers for non-null parameter checks and the Unit return, with no change in behaviour.

In ButtonContentLambda, both branches of the kind switch cast their receiver to a w1_2 row scope and pass it to g6.j.e with the label "$this$Button". They then adjust the dirty flags, either draw or call composer.R(), and return m_2.a from q5. From how the two are used, g6.j.e is probably a null check on the parameter and m_2.a the Unit instance, though I still need to confirm that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings and return Unit.INSTANCE. I prefer this to a local alias or a wrapper because those standard runtime names already explain themselves. Control flow, the flag arithmetic and the draw-or-skip logic all stay as they are.

The same replacement is needed in the other lambdas that use this pattern. The labels vary from site to site: "$this$OutlinedButton", "$this$HorizontalPager", "padding", "$this$InfoCard", "$this$LazyColumn" and "$this$graphicsLayer". Each file gets the kotlin.Unit and Intrinsics imports and drops the q5.m_2 import wherever it was only used for this. Once everything is migrated, I should check whether anything else still refers to g6.j.e or q5.m_2. Tests should pin down two things: each lambda still returns the Unit singleton, and a null receiver still throws with the same parameter name in the message.